On the lost-and-found screen, the lost tab's first-page response is the only one that creates the list adapter. The found and personal first-page responses only notify that adapter. If the user switches to the found or personal tab before the lost response has come back, the app can crash on a null adapter. Any tab's first page should be able to populate the list, in whatever order the responses arrive. Also, switching back to a tab should restart that tab's paging from the first page, not continue from a stale page count.

Right now onCreate calls requestLostInfo(lostPage). Its success path is the only place that builds the ConsumptionAdapter and attaches it to listView. The found and personal handlers, when page is 1, clear data, add the new rows and call adapter.notifyDataSetChanged(). The existing comment spells out the assumption that the lost response arrives first. Nothing enforces that. A user can tap the found or personal tab right away, or the lost request can fail or be slow. In that case adapter is still null when the other response lands and the notify call throws.

The fix I want is lazy creation in the found and personal first-page branches. If adapter is null, construct a ConsumptionAdapter over the shared data list with the same arguments the lost path uses (context, data, true) and set it on listView. Otherwise keep notifying. I considered waiting to enable the tabs until the lost response arrives, or building an empty adapter up front in onCreate. Either would need a quick check that the lost handler doesn't unconditionally re-create the adapter. Given what the comment says, that handler probably builds the adapter on first load. Guarding at each call site is local and follows the pattern the lost path already implies, so I'll do that and update the comment in onCreate to say whichever first page arrives first creates the adapter.

The tab handlers also call requestXInfo(1) with a literal. lostPage, foundPage and personalPage are only incremented when a page 1 response has rows. If the counters aren't reset, the next scroll-to-load after a tab switch asks for a page past what is displayed. So each tab click should set its counter to 1 and pass the counter in. Then the increment after a successful first page leaves it at 2.

Edge cases remain. Responses from a previously selected tab can still arrive late and overwrite data with the wrong tab's rows. I'm not addressing that here, and it probably deserves a separate look. Empty rows on page 1 still leave data cleared and don't bump the page. A test should open the screen, switch to found or personal before the lost response returns, and check that there is no crash and the rows appear. It should also check that after paging within a tab, switching away and back requests page 1 and then continues from 2.